The sent-emoji message bubble still loads its remote stickers through an older fallback-style loader call, while the newer screens (the alert dialog, group card and group info) use the image loader's checked entry point. I want the sent-emoji holder to go through that same entry point on every remote path, so image loading behaves the same across the app and the older call has one less user. What users see must not change: a sticker that fails or is still loading shows the "big biaoqing fail" icon.

Today, for a sent emoji, the holder tries to resolve the content to a local drawable. If there is no file name it builds a URL from the content. If a lookup finds no resource id, or the content falls through to the outer branches, it passes the raw content string as the URL. Each of these remote cases calls `displayImageWithFallback` with `icon_big_biaoqing_fail` as both the loading and the error image. In `ImageLoader3` there is a wrapper that just forwards to `loadImageChecked(url, target, loadingImg, errorImg)`, and that is probably `displayImageWithFallback`. So calling `loadImageChecked` directly with the same four arguments should behave the same.

I keep the arguments exactly as they are and change only the method called, in all four places. I don't touch the local branches that call `setImageResource` through `getIdentifier`. I'm not switching to `loadImage` or the new `loadImageByWidth`. Stickers don't depend on a size suffix, and I want whatever checking `loadImageChecked` already does on the URL. The odd case is a content string that isn't a real URL. Whether the checked path handles that well still needs a look inside `ImageLoader3`.

Other holders, for example the received-emoji one, probably make the same old call and should be moved too. After that I can decide whether to drop the old wrapper. A test should check that a missing local resource and a failed remote load both end with `icon_big_biaoqing_fail` on `iv_sendPicture`. It should also check that a known drawable name still resolves locally without going to the loader.